The centre test logs a user in by copying, step by step, the password-tab login that the shared test base already performs for fresh screens. Tests that already hold an open login screen need that same login through the base, so the steps are not kept in several places.

In the centre test, after the gift web view check, the user is logged in by hand on an already-open `login` screen: tap `tab2Layout`, tap `agreementLayout`, fill `loginAccount` and `loginPassword` with the name and "pw-" plus the name, tap `btnAction`, then wait for `gameLoggedIn`. `loginWithPassword` in the base does the same, but it always opens a new login screen first, so it doesn't fit here. The new pay test faces the same problem: it opens the screen, checks the not-logged-in failure, and then has to log in on that same screen.

I'll split `loginWithPassword` so the steps live in a `loginOn(login, name)` that takes an existing activity, and `loginWithPassword` becomes `loginOn(openLoginScreen(), name)`. The centre test then calls `loginOn(login, user)` in place of its own steps. `newUser("")` and the later `SdkConfig` changes stay as they are. The centre test should still pass as before, and its later steps should still find the user logged in.